Links for a section come back wrong. Asking for the links of a benefit, risk, monitoring or other section returns the links that belong to the drug with that id, not the section's own. The title and URL getters also give different answers depending on where the query result was last left, so the same link can show a different title or a false "No Links". The links, voice notes, written notes and interactions lookups also leave their query results open when nothing is found. Section links should be correct, the getters should always give the same answer, and an empty lookup should not leak resources.

The biggest fault is in getAllLinks. The switch on the table number has no break in any case, so every case falls through to the default. Whatever table is passed in, the last assignment wins, and that is the query on "drug_id" = SectionId. Every query from the matched case up to the default also runs, is then overwritten and never closed. The method comment even says so, that the cases fall through and the drug's links come back. So a request for risk links with SectionId 5 really returns the links of drug 5.

The fix is to end each case with a break, so each table number queries only its own column and only unlisted numbers go to the default drug_id query. I considered building the column name from a lookup and running one query, but the switch already holds the mapping and a break per case is the smallest change that is clearly right. The method comment must change too, to say the map holds the section's links and that unlisted table ids match the drug id.

getTitle and getURL have a different problem. getTitle checks isNull(1) on whatever row the cursor sits on, and only then calls moveToFirst before it starts building the string. After an earlier loop leaves the cursor on the last row, or past it, the check looks at a different row from the first one it appends. It can refuse a good first title, or pass on a row that does not match the one read. getURL never moves the cursor at all, so it returns the URL of the current row. Calling moveToFirst before the null check in both methods makes the check and the read look at the same row, whatever ran before. The comments need to say "first row" in place of "current row". I keep the rest of getTitle's joining as it is.

The empty-result paths all work the same way. The code checks getCount() == 0 or a failed moveToFirst and throws SQLException or NoDataFoundException, with the cursor still open. The caller gets only the exception and has nothing to close. I close mCursor right before each throw. A try/finally that always closes is not right here, because some of these methods hand the open cursor back to the caller (one of the VoiceNotes lookups returns mCursor) or read from it after the check, so only the failure path is mine to close. The same spot exists in the Links lookup that throws SQLException, in getAllLinks, in three VoiceNotes methods, in WrittenNotes and in Interactions, and all of them get the same line. mCursor still points at the closed cursor afterwards. Any later use of it on those objects needs a look, though the old code would already have used a cursor with no rows there.

Whether getAllLinks closes its cursor after a successful build of the map is a separate matter. I will check the rest of that method, but it is outside this change.

Tests should pin down several things. Table 4 with a given id should query risk_id only and return those links, and an unlisted table number should use drug_id. getTitle and getURL should give the first row's values even after the cursor was moved to a later row, and getURL should give "No Links" only when the first row's URL is null. Every lookup that throws on an empty result should leave its cursor closed.